Several helpers and dialogs in the alarm clock code use parameter and local names that say nothing or mislead. In the UI utilities a ringtone is called `body`, an alarm item is `obj`, and the period toast keeps its interval count and hour part in `temp` and `tempHr`. Elsewhere an interval text field is read into `percentString`, and a bundle of fragment arguments is named `savedInstanceState`. Readers keep having to work out what these values are. I want names that state what each value holds, with no change to how the app behaves or what the user sees.

The UI utilities class works correctly but is hard to read. `resolveLabel` and `showLabelToast` take a `RingtoneInfo` named `body`. `showStartToast` takes an `AlarmItem` named `obj`. In `showPeriodToast`, `temp` holds the string from `AlarmTimeCalc.countIntervals(alarmItem)` and `tempHr` holds the hour part of the computed period. None of these names tell the reader what the value is. That matters most in `showPeriodToast`, where two message formats pick between hours-and-minutes and minutes-only, and the arguments need to be matched by eye.

This is a rename only. `body` becomes `ringtone`, `obj` becomes `alarmItem`, which matches the name `showPeriodToast` already uses, `temp` becomes `count`, and `tempHr` becomes `hours`. I leave the logic alone. That includes the comment-documented quirks: the start minute passed as one less than stored, the `hours > 0` branch, and the `valueOf` call on a system ringtone name that can throw `IllegalArgumentException`. Fixing any of those would change behaviour and belongs in a separate change. I also keep `str` and `tDay` as they are, because they are clear enough in context. Since only parameter and local names change, no caller has to change, and the public signatures keep the same types and order.

The same vague naming appears in nearby code, so I fix it in one pass. `IntervalDialogFragment` reads the interval field into `percentString`, which becomes `intervalText`. Both dialog fragments override `setArguments` with a parameter called `savedInstanceState`, which suggests a restored-state bundle when it is really the arguments bundle, so it becomes `args`. `RingtoneDialogFragment` uses `rington` and `activeType`. The value comes from `getAlarmRingId()`, so `alarmRingId` fits better, and I update the comment next to it to describe what is loaded. In `AlarmScheduler`, `instanse` and `tmp` become `settings`, including the Javadoc `@param` and the debug log text. Further on, `item` and `item2` in `addItemToSchedule` need clearer names such as `startTime`, and every use further down that method has to be updated along with them.

Because nothing functional changes, the useful check is that existing behaviour stays the same. The period toast should still choose the hours message only when the hour part is above zero, and should still pass the count as the last format argument. `validateInterval` should still fall back to 1 for empty input and should still reject values outside 1..maxInterval, showing the entered text in the error toast. A compile plus the existing tests should be enough to confirm this.